The code that turns a class id into a loadable binary name no longer builds, because the class-id type now exposes its relative class name and package name as properties. Update this code to use them so the project compiles, without changing the resulting names.

Right now the binary name comes from calling relativeClassName() and packageName() on classId. The dots in the relative name become '$' so Outer.Inner loads as Outer$Inner. A root package gives the bare type name, and any other package is joined in front with a dot. The class-id API has probably moved to Kotlin-style properties, relativeClassName and packageFqName, so those method calls no longer resolve. I'll switch to the properties and leave the logic alone. I could add a local extension that keeps the old call style, but that hides the real API and adds indirection for nothing.

The package value still has to support isRoot() and produce the dotted package string inside the template. I need to confirm that packageFqName's type does both. Other call sites of the old accessors probably need the same update. A test should pin a top-level class, a nested class in a named package such as a.b.Outer$Inner, and a class in the root package with no prefix.